Error codes for the SDK are written as bare integers such as 108, 109 and 110 across the chat handlers and networking classes. This makes them hard to read, easy to mistype, and hard to keep consistent with the documented meanings. Each reported error should be identifiable by a meaningful name, with the numbers callers receive left unchanged.

In the close-chat handler, errorCode starts at 110 and gets reassigned in the switch on type. It becomes 108 when the status is LIVHelper.CURRENT_CHAT_STATUS_NO_SERVICE and 109 for CURRENT_CHAT_STATUS_ROBOT. The comment explains that any type other than 0, 1 or 2 keeps 110, but nothing in the code itself says what 108, 109 or 110 mean. ConnectManager and Sender have the same problem, passing raw numbers like 101, 103 and 107 into LIVError.createError. I'll put the names on LIVError as nested ErrorCode constants, next to the factory that consumes them. A separate helper class or one enum per call site would scatter them. Plain int constants keep createError's signature and every value callers already see.

The names have to match the documented meanings exactly: 110 is unknown service status, 108 is no service, 109 is robot state. They also have to stay consistent across ConnectManager and Sender, for example NO_SERVICE for 107 and NO_NETWORK for 101. This is purely a renaming, so behavior should not move. A test should check that each chat status still produces the same numeric code as before, including the fall-through to 110. It should also check that each constant equals its old literal.